Task reminders never actually go off. The reminder scheduler has no behaviour at all: nothing sets an alarm for a task's reminder time, and nothing restores reminders after the phone restarts. Users who set a due time, with or without a custom lead time in minutes, get no notification. We want each open task with a future reminder to wake the app and show its reminder at the right moment. Snoozing should re-arm it. Reminders should come back after a reboot or when exact alarms are granted. Where exact alarms are not allowed, a reminder should still arrive roughly on time.

Today `HistoryDao` is documented as the task reminder scheduler. It holds a `Context`, a `TaskRepository` and a `TaskReminderRepository`, but its body is empty, so no alarm is ever armed. The new `BootReceiver` and `TaskReminderReceiver` both inject it as `reminderScheduler`. The boot receiver calls `reschedulePending("boot")`, and that has to exist. So the gap is that the scheduler needs two entry points: one that arms a single task's alarm, and one that re-arms all of them.

For a single task, `scheduleReminder` uses an explicit `reminderTime` if one is given. Otherwise it takes the due date minus `customNotificationMinutes`, treating null as zero. With neither time, or with a time not strictly in the future, it returns false and sets nothing. The broadcast carries the task id, title, snooze flag and a due-at string, all going to `TaskReminderReceiver`. For a snooze, the caller passes `originalReminderTime`, so the notification's actions still refer to the original due moment and not the snoozed one. The request code is `task.id.hashCode()` with `FLAG_UPDATE_CURRENT`, so re-arming the same task replaces its alarm and does not stack a second one. `FLAG_IMMUTABLE` is required on newer platforms anyway. I use `setExactAndAllowWhileIdle` below SDK 31, or when `canScheduleExactAlarms()` is true. Otherwise I fall back to `setAndAllowWhileIdle`, because a late reminder is better than a crash or no reminder. The `@JvmName` values on these functions are unclear to me, but the receivers call them from Kotlin, so the Kotlin names are what matter.

`reschedulePending` walks `taskRepository.getTasks()`. It skips archived tasks, completed tasks and any task whose `notificationMode` is "none", and returns how many alarms it actually armed. The `reason` argument is only informational for now. `TaskReminderRepository` stays unused here, and it probably deserves a later look to see whether it should feed per-task reminder times.

Beyond this file, the receivers probably need manifest entries, along with the boot-completed and exact-alarm permissions. Something also has to call `reschedulePending` when the exact-alarm permission is granted, and that needs checking. Tests should cover several cases: a past or missing time returns false with no alarm set; the lead minutes are subtracted from the due date; a snooze keeps the original due-at in the extras; the count excludes archived, completed and "none"-mode tasks; and the inexact path is used on SDK 31+ when exact alarms are denied.